WaveformView does not read its XML attributes through the same resource holder as the project's other custom views, such as the password-box layout and the ruler. It reads a styleable class from an unrelated `tc` package. Several of the names it looks up also probably no longer match what the project declares for this view: bar height limits, auto-fitting the bar count, and the curve choice. The view should build against the project's own resource ids. Every attribute set in a layout should take effect again, so the waveform is sized and shaped as the layout asks.

Today the init block of WaveformView calls obtainStyledAttributes with R.styleable.WaveformView, where R is imported from `tc`. It then pulls each setting from R.styleable.WaveformView_* indices. These cover maxHeight, minHeight, barCount, barWidth, barSpacing, cornerRadius, barColor, minDecibel, maxDecibel, autoFit and curveType. Each read falls back to the field's current value, except autoFit, which defaults to false, and curveType, which defaults to index 0. The password-box layout and the ruler get their styleable arrays from com.peldavex.ai.ResourceIds.Styleable. That `tc` import is the odd one out, and it ties this view to a resource class the rest of the code doesn't use.

I'll switch the import to com.peldavex.ai.ResourceIds and read every index from ResourceIds.Styleable.WaveformView_*. The attribute names there differ for four entries. Bar heights are maxBarHeight and minBarHeight, auto-fit is autoFillBarCount, and the curve selector is mappingModel. The names probably changed so they don't read like the framework's generic height attributes and say what they control. I'll keep the Kotlin field names as they are (maxHeight, minHeight, autoFit, curveType), so nothing else in the class moves. Keeping `tc.R` and adding an alias would leave two sources of truth, so I won't do that.

Defaults stay exactly as they are. Each getter still falls back to the current field value, autoFit still defaults to false, and the curve index still defaults to 0. The guard stays too: an index outside CurveType.values() falls back to CurveType.DEFAULT rather than throwing. recycle() is still called. Whatever layouts use this view probably still set the old attribute names, and those need a look and an update to the new ones. Otherwise the values are quietly ignored and the defaults apply. The XML declare-styleable for WaveformView also needs checking, to confirm it declares every name I read, including mappingModel as an enum or integer.

A test should inflate WaveformView from XML that sets maxBarHeight, minBarHeight, autoFillBarCount and mappingModel, along with the unchanged attributes. It should then assert that the matching fields hold those values. A second case should pass an out-of-range mappingModel value and confirm curveType becomes CurveType.DEFAULT. A third should inflate with no attributes and confirm every field keeps its built-in default.